The neutral-owner value 100 is hard-coded in several places: drone AI, seeker flare AI, and the AI target-search helpers. This makes the meaning of the number unclear and invites drift if one copy changes. The neutral owner should have one shared, named definition that all of these places use, with no change in behaviour.

In DroneAI, when a drone is turned into a hulk, the code fades its colour, clears its AI, marks it as a hulk and calls setOwner(100). The same literal 100 shows up in SeekerFlareAI, where missiles owned by 100 are skipped, and in two AIUtils target-search loops, where ships owned by 100 are excluded. The literal always means "neutral, belongs to nobody", but nothing at these sites says so. If one site is edited and another is missed, hulked drones could start being targeted or neutral missiles could attract flares.

I'll define the constant once in AIUtils, since that class already holds the shared targeting helpers and uses the value itself. Here I add the AIUtils import and pass AIUtils.NEUTRAL_OWNER to setOwner. The value has to stay 100 so every existing comparison behaves the same. Other spots that use a bare 100 for the owner probably still need a search. A test should check that a hulked drone's owner equals the constant and that the AIUtils target searches ignore it.